The image loader's disk cache is supposed to be capped at about 64 MB, but it is not. The value meant as a size is passed where the cache expects a maximum file age, so cached images never get trimmed by size and can keep piling up in the cache directory. I want the on-disk image cache to be bounded by total size, dropping the least recently used files when it fills up. Startup must still work if that bounded cache cannot be opened.

Right now the universal image loader configuration builds its disk cache as a LimitedAgeDiskCache on the cache directory with 64 * 1024 * 1024 as the second argument. That constructor takes a maximum age, probably in seconds, not a byte limit, so the number sets an expiry of roughly two years and puts no bound on size. The chained diskCacheFileCount(100) does not help either. Once an explicit diskCache is supplied, the builder probably ignores the count and size settings, so nothing limits growth.

I will switch to the library's LruDiskCache, which takes the directory, a file name generator and a byte limit, and keep the 64 MB figure. I pass an Md5FileNameGenerator so the file naming matches the diskCacheFileNameGenerator already in the builder. The LruDiskCache constructor throws IOException, and it can fail if the journal cannot be created. So I wrap it in a small static helper that returns a DiskCache and falls back to UnlimitedDiskCache on that directory. Without the fallback, a disk problem would crash the Application's onCreate. The cost is that a failed open leaves the cache unbounded for that session, which is no worse than today. The only new import besides the cache classes is java.io.IOException. The extra builder calls can stay, though they are probably redundant now.

Existing files written under the old cache may not be tracked by the LRU journal. It still needs checking whether the LRU cache adopts or ignores them. A test should fill the cache past 64 MB and confirm the directory stays near that limit. It should also make the directory unusable and confirm the app still starts with the unlimited fallback.